The Google Drive backup screen no longer builds against the current backup store, backup event, session and billing view model APIs. It still calls methods and reads fields by names that those classes no longer have. It needs to compile again and keep working exactly as it does now. That means listing Drive backups once the profile is ready, exporting a backup when entries exist and a session is present, importing a selected file, deleting a file, and showing the right processing, finished or error messages for each result. This matters because Drive backup and restore cannot ship while this screen is broken.

The fragment is an Observer of the backup store and a LiveData observer of the billing view model. In onActivityCreated it subscribes to getStatusData() through a method called h, whose name is unclear. It passes the Boolean result to onDriveReady. The export click counts entries through EntryTable. It returns silently when getSettings() is null. Otherwise it calls exportBackup and shows the "creating" message only if that returns true. Delete and import go through deleteFile and downloadFile on the store. update() switches on BackupEvent.type and reads ignored, success, files and file.

Those names no longer line up with what the surrounding classes expose. The fragment needs the standard LiveData observe for the status data, the same call DataCenterFragment and the Dropbox list fragment now use. The session comes from getSession(), which DataCenterFragment already uses for the same "nothing happens without a session" check. The store names its backup start startBackup and its restore importFile. DataCenterFragment already restores through importFile, so the import path here should do the same. The event now carries status, replaceExisting, completed, files and detail.

I'm mapping each old use to its current counterpart one to one rather than restructuring the fragment. The switch keeps its numeric cases: 2 for the file list, 4 for a download result, 3 for an upload result. Those numbers are what the store emits, and DataCenterFragment's comments still refer to the type-4 event. The early return on a missing session stays, as does the "only show processing if the start call returned true" rule. The delete handler maps to the store's downloadFile. That name reads oddly for a delete, so I still need to check that this entry point removes the Drive file and does not fetch it.

BackupEvent.files now comes through without its element type, so the enhanced for loop over DriveBackupFile needs a cast to List<DriveBackupFile>. That means importing java.util.List. The cast is unchecked, but the store only ever puts Drive file entries there, so it is fine at runtime. The upload case reads the new file from detail and assigns it straight to a DriveBackupFile, so I should confirm detail is typed that way. If detail is null on a successful upload, the insert would fail. That case probably does not occur when completed is true.

The semantics of each branch should come out unchanged. In case 2, a replaceExisting event leaves the list and progress bar alone. A completed one clears the adapter and repopulates it, and a file with a createdTime of zero or less falls back to the name-derived date. In case 4, completed shows the finished message and failure shows data_error_download_file. In case 3, completed shows the finished message and inserts the file at the top without a reload, and progress is hidden only on success. I'm not touching any of that logic, only the accessors. Other screens in the same area are being moved to the same names: DataCenterFragment, the Dropbox list fragment and ExcelExportFragment. The remaining callers of the old store and event names still need a sweep so the whole module compiles together.

A test should pin down the event handling. A status-2 event with completed set should replace the adapter contents with one item per file, using the formatted creation time when it is positive. A status-2 event with replaceExisting set should leave the adapter untouched. A status-4 failure should route to the download error message. A status-3 success should put the new item first. On the click side, the test should check that no export starts without a session and that importFile receives the selected driveFileId.